At a school's login, there is no way to create a new account or to enter an invite code. A new user should be able to sign up with a username and password and end up signed in. Someone with an invite code should have it checked by the school's server before accepting it.

The account definitions currently register only the account repository, the account manager, the school API provider and the link resolver. The sign-up and accept-invite screens need more than that. Their view models and coroutines pull in the app component, which holds the chosen school's details, and they also need the key store that keeps the password on the device, the source repository, the username validator, the device-info use case and the id and uid generators. Without those registrations, resolving these screens probably fails. So I am adding all of them to this group's SERVICES array and updating the class comment to say the group now covers what the sign-up and accept-invite screens are made with.

I am keeping them here, beside the account services, rather than in a separate group, because these flows sit directly on top of account creation. Before relying on it, I still need to check that each of these types can actually be built in this container. The new Robolectric tests should pin down two things. For sign-up, a password that is too short shows its error, and a valid one leaves the user signed in and selected in the account list. For invites, a wrong code shows "Invite code is not valid", and the school's own code opens the accept-invite screen.